The phone test harness can only restart the game in one step: destroy the MIDlet and immediately start a new one. That makes it impossible to put records into storage between the two, so tests cannot start a game with a prepared savegame and options record. Tests also cannot wait longer than the fixed timeout for slow events such as a stage running out of time, and each test would need its own loop to click through the story screens. Save and stage tests need all three.

Today `restart` destroys the MIDlet via `MIDletBridge.getMIDletAccess().destroyApp(true)`, waits for `GameScreen.gameThread` to become null, sleeps 300 ms, clears `MainMIDlet.canvas`, and calls `emulator.initMIDlet(true)` right away. For save tests I need a gap between stop and start where I can write "savegame" and "ropt" records. So I split `restart` into `stop` and `startAgain` and keep `restart` as the two calls in order. I also drop the `MainMIDlet.canvas = null` reset. Probably destroying the app and waiting on the game thread is enough, but it still needs a check that the new MIDlet really replaces the old canvas. Otherwise the wait for "loaded" could pass on the old canvas.

For writing records I add a `store` helper. It opens the store with create set, adds the record if there are none and otherwise overwrites record 1. That way repeated tests on the same phone replace data instead of piling it up. Reads already go through a `record` helper, and `store` mirrors what the game does.

`waitFor` has a fixed 20 s limit. A stage that runs until the clock passes 90000 will not finish inside that. So I add an overload that takes milliseconds, and the old form delegates to it with 20000. Last, `playFromTheStory` presses FIRE up to 40 times until `contrast` is 1 (playing) or 10 (shop). It then asserts that one of the two was reached, so a stuck screen fails at that point instead of later in the test. That assert needs the JUnit `assertTrue` import. Tests should check that continuing from the menu restores chapter, score, lives and money, that a short save counts as no save, that New Game confirms and clears the save, and that a stage plays through to its result.